New chat messages in the live-stream message list do not show up reliably. The first message, and each later one while the list is under its 30-message cap, can fail to appear or animate as new. Each new message should appear at its position in the list.

In LiveMsgAdapter's add path, when dataPosition is 0 the code creates a fresh mData list, adds the message and calls notifyItemChanged(0). Otherwise it appends the message, and if no trimming is needed it calls notifyItemRangeChanged(dataPosition, 1). Both calls tell RecyclerView that an existing row changed. That is wrong, because the item count grew by one. RecyclerView then has no row at that position to rebind, so the new row may not be laid out or animated. Its internal count also falls out of step with the adapter.

The fix is to report an insertion in both places: notifyItemInserted(0) and notifyItemRangeInserted(dataPosition, 1). I am not touching the trimming branch that keeps the newest 30, since its handling is separate. The scroll logic, which only scrolls once dataPosition is above 3, stays as it is. A test should add messages to an empty adapter one at a time and check that the RecyclerView's visible child count follows the data size, with each message rendered at its index.